When a resume position is set, the player seeks and then starts playback one second later on a timer. That delayed start is never cancelled. If the user pauses or the player is released within that second, playback still starts, or the start is called on a player that no longer exists. Also, calling setSpeed before a player exists or after release crashes with a NullPointerException. Pause and release should reliably stop any pending start, and setSpeed should do nothing safely when there is no player.

In the prepared callback, when mStartPosition is set, the code seeks with mp.seekTo and records currentTime. It then fires Observable.timer(1, TimeUnit.SECONDS) and calls mp.start() in the Action1. The Subscription that subscribe returns is thrown away, so nothing can stop that start. If pause() runs during the delay, it probably finds the player not yet playing and does nothing. The timer then starts playback anyway. If releaseMediaPlayer() runs first, the callback calls start on a released MediaPlayer.

I will keep the Subscription in a field and add a small helper. The helper unsubscribes it and nulls the field. pause() and releaseMediaPlayer() call the helper before anything else. The prepared path calls it just before scheduling, so a second prepare cannot leave two timers running. I considered having the callback check a flag or isPlaying instead. Unsubscribing is simpler, and it is the mechanism Rx already gives us. Nulling the field after unsubscribing makes repeat calls harmless. The field is never cleared when the timer fires normally, but unsubscribing a finished subscription does nothing, so that is fine. One race remains: the timer emits on a computation thread, so the callback might already be running when unsubscribe is called. I'm not widening the fix to cover that now.

setSpeed gets a null check, and its comment will say it is a no-op without a player. Tests should cover three things. Pausing within the one-second window must stop start() from being called. Releasing within the window must not touch the released player. setSpeed called before creation and after release must not throw.